Clicks on fund and stock rows in the footer and stock-filter lists read fields from the item bindings that no longer match what the bindings expose. Clicks should again reach the bound fund or stock and fire the adapter's callback, so taps are not lost.

ItemClickDispatcher switches on an index. In case 0 it reads the fund from ItemBindingBase through `item`, then calls the FooterAdapter's getOnItemClick callback. In the default branch it reads the stock from PortfolioInfoItemBindingBase through `info`, then calls the StockFilterAdapter's getOnStockLongClick callback. The binding base classes now store their bound variables under different names. ItemBindingBase holds the fund in `info`, and PortfolioInfoItemBindingBase holds the stock in `infoModel`. So the dispatcher reads fields that no longer carry the bound value. The fix is to point each read at the current field name. I rename the reads and do not touch the binding classes, since other code probably depends on those names.

Nothing else in the dispatcher changes. The null guards stay: a missing fund or stock, or a missing callback, still makes the click do nothing. The plain click still triggers the long-click callback, as before. Any other dispatchers or layouts that use the old field names still need a look. A test should bind a fund or stock, click it, and check that the matching callback gets that object. It should also check that an unbound item does not fire the callback.